Tapping the confirm button on a lawsuit order row tells the listener only that a confirm happened, not which order it was for. Handlers need the tapped row's order so they can act on the right one, for example to confirm the drafted contract.

Right now the click listener on user_sign calls onChildItemClickListener.onConfirm() with no arguments. The comment above it admits the listener would have to track on its own which order the confirm belongs to. That is fragile in a recycled list. The adapter already has the row's EntrustOrderListResult.EntrustOrderDTO in hand as result while binding. The simplest fix is to pass that object through, so onConfirm takes an EntrustOrderDTO order. I prefer this to having callers keep a position or selected-order field, because those can drift out of sync with the row.

Changing the interface method breaks every implementer. LawsuitOrderListFragment and ConsultantOrderListFragment need the new signature, and I should look for any other listeners. Their bodies can stay as they are for now. The lawsuit one only carries the "confirm drafted contract" comment. A test should check that clicking user_sign on a given row delivers that row's DTO, and that nothing breaks when no listener is set.